RxJava's BiPredicate is imported under the unclear alias Pq across many comparator objects, including QuadrupleDiffCallback in ConfirmOrderButtonViewModel. Readers cannot tell what these comparators implement without finding the import. The real type name should appear wherever these comparators are declared, consistently across the codebase.

Today this file imports io.reactivex.rxjava3.functions.BiPredicate under the alias Pq. QuadrupleDiffCallback, a nested object in ConfirmOrderButtonViewModel, implements Pq over Quadruple<CarClass, Long, OrderEnums.ConfirmationUiMode, GettStates> and overrides test(old, new). The alias hides the fact that this is an RxJava distinct-until-changed style comparator. Many other comparator objects use the same alias: StateComparator, MapStateComparator, the various *Matcher objects, PricingDataComparator and others. So I will drop the alias everywhere, not only here, to keep it consistent.

This is a rename at the import and type level only. The test bodies and type arguments stay the same, so behaviour should not change. I considered a typealias with a readable name, but plain BiPredicate is the most direct option. The file also imports other things under odd aliases, such as Function9 as PV0 and BookingState as MediaItem. I leave those for now. I need to check that nothing else in this file still refers to Pq and that no local declaration clashes with the name BiPredicate. A clean compile is the real check, and the existing comparator tests should pass unchanged.